Several compass and map screens misbehave. When the phone is turned past south and then round through north, for example from 350° to 10°, the smoothed heading can swing the long way round, so the compass and arrow pages briefly read east, south or west. With no place saved, the map page should draw the phone's current fix and keep it after the app is paused and resumed. Leaving the arrow page before a location fix arrives must not fail. All of this needs pinning down in the compass tests so it stays fixed.

The heading readout on the compass and arrow pages is probably smoothed by blending each new sensor angle with the previous one. If that blend works on raw degrees, a move from 350° to 10° averages towards 180°, so the displayed direction passes through south before settling. It only shows when readings cross 0°, and with the default 300 events per pose the tests already in place only check where the heading ends up. I want the blend to take the shortest arc, and I want a test that watches every step of the turn, not just the result.

So in the compass test, and again in the arrow test, I settle the phone at 200° and then at 350°, which puts the smoothed value just west of north after coming round past south. Then I feed single readings at 10°, sixty times, and assert after each one that tvCoordinates ends with "° N". Going the short way, every value between 350° and 10° is labelled N. Going the long way, some step would show another label. The camera test gets the same check. The helper's face now means degrees from true north, correcting by the declination at the last fix, so these angles line up with what the pages display.

The map needs a case where nothing is saved: setUp(null), open main, deliver a fix for Paris, tap btnMap, and expect the first marker at Paris. The marker must still be at Paris after controller.pause().resume(). That catches a resume path that probably reloads the saved place, finds none, and clears or moves the marker.

The arrow case is about lifetime. With no saved place I click btnArrow and run the main looper one task at a time until a QCArrowFragment appears among the qibla fragment's children. I stop after 1000 tasks so the loop cannot run forever, which is why the test needs the Looper import. Then I pause, stop and destroy the activity and settle the looper. Any late location callback has to be dropped rather than touching a binding that has gone, and the test passes simply by not throwing. I still need to check how the arrow fragment signs up for fixes and where it unregisters. The production fixes themselves live in other files.